Text drawn with a logical font carries the wrong decorations and ignores its rotation. A font that asks for underline comes out struck through. A bold font comes out underlined. A font that asks for strike-out shows no strike line. Rotated text is driven by a value labelled letter spacing rather than the font's escapement angle. The font description and the text renderer need to agree on what each field means, so that underline, strike-out and escapement show up as the font defines them.

Right now TextElement sets strike-through on the paint from isUnderline() and underline from isBold(). It also reads getLetterSpacing() to decide whether to rotate the canvas and by how much. There is also a stray call to getOrientation() whose result goes nowhere. The cause sits in FontSpec. Its constructor takes the booleans in the order italic, bold, underline, and its third int is named letterSpacing. The renderer then seems to have been patched to make the output look right. I'm fixing the model rather than keeping the compensating swaps. FontSpec will take italic, underline, strikeOut in that order, drop the bold flag (weight already covers that), and rename letterSpacing to escapement with getEscapement(). TextElement can then read the flags and the angle directly.

Escapement is still stored divided by 10 and truncated toward zero, so a value under 10 in magnitude becomes 0. That means no rotation, and the unrotated y1/y2 branch is used. The rotation sign stays negative, both for canvas.rotate and for the TA_UPDATECP point rotation, so only the source of the angle changes. hashCode and equals need the renamed fields. strikeOut joins the hash just ahead of underline, and equals should probably compare underline and strikeOut too, which I still need to check. Every caller of the FontSpec constructor needs a look so the boolean arguments line up with the new order.

Tests should check that a spec with underline only gives underline and no strike-thru, strike-out only gives the reverse, and that an escapement of 900 rotates by 90 and moves the current point to match.